The date-formatting code for the Z report and printed receipts carries needless calls. One example is a toString() on a String already returned by SimpleDateFormat.format, and another is a String.format wrapped around an already-concatenated log message. These add noise and invite confusion. They should be removed without changing any output.

In ZReportPreviewActivity, reportDate comes from a SimpleDateFormat with pattern yyyy-MM-dd and Locale.ENGLISH, applied to the current Calendar time. The format call already returns a String, so the trailing toString() only returns the same object. BtPrint5 builds printDate and printTime the same way and has the same redundancy. Its print log passes a concatenated message through String.format. That is pointless, and it also turns the text into a format string, where any stray percent sign would be read as a conversion. Here the message is only "printed" plus a byte count and "bytes", so it is harmless today but fragile.

I will drop the toString() calls and pass the message straight to addLog. I will keep Locale.ENGLISH and the patterns exactly as they are. The comments explain the locale choice and the placeholder order, so I will leave those alone. There is no logic change here. A test only needs to confirm that reportDate still matches yyyy-MM-dd in ASCII digits under a non-English default locale.